When a notification click relaunches the app's running activity, the intent flags include the bare number 0x00200000, so nobody can tell what behaviour is meant. The flag should be expressed by its named Intent constant so the launch code reads clearly and is easier to maintain.

In JGOpenClickActivity, two places build an intent for the class named by runningActivity, set its component, and add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT and the literal 0x00200000 before calling appContext.startActivity. That hex value is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I want to write that name in both spots. Because the value does not change, launch behaviour stays exactly the same and no test should see a difference.

I'm not adding a local constant for the flags. The framework already names this one, and a second alias would just be another thing to keep in sync. Both call sites need the same edit, since they build the intent the same way. The ClassNotFoundException handling around them stays untouched. If a test is worth having, it should check that the started intent carries all three flags, including FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.